On the order detail page, tapping the second action button (for example cancelling an order) runs the action at once, with no question asked. The order list already asks for a yes before doing this. The detail page should behave the same way: show a dialog titled with the action's name, and run the action only if the user says yes. One slip of the finger should not cancel an order.

In WeShopOrderDetailPage the buttons are built in a loop over the order's actions. Index 0 gets an OrderDetailPayListener. Index 1 gets an OrderDetailCancelListener directly. Anything after that gets an OrderDetailConfirmListener. So the second button calls the cancel listener the moment it is tapped, and nothing sits between the tap and the request. The order list asks first, and the detail page should match it. I only want to wrap the index 1 listener, not change the cancel listener itself. The cancel listener stays usable as is, and the prompt stays a concern of this page. I will add a small wrapper. It builds an AlertDialog with the action's title and the confirm_action message. The yes button calls the wrapped listener with the original view, and the no button does nothing. Pay and confirm keep their current behaviour.

The OrdersTest detail test has to pin down two things. After tapping the second button, the order's state is still unchanged (3). Only after pressing the positive button does it reach 4 and the buttons switch to "Evaluate". I still need to check that the yes, no and confirm_action strings exist in the resources.